ConversationGateway declares observeConversations() as returning a type under an unclear import path, b2.a.f2.v, not a proper type. The gateway should expose conversation updates as a standard kotlinx.coroutines ReceiveChannel of Conversation. That way callers and implementations compile against a real, readable coroutine type, matching the other gateways and clients.

Right now the gateway imports b2.a.f2.v and observeConversations() returns v<Conversation>. The name is unclear and says nothing about what the stream is. The sibling interfaces have the same problem. InstantMessageGateway.observeInstantMessages(), ServerErrorSource.errorFlow() and SignalingClient.connectionState() all use it, and they are moving to kotlinx.coroutines.channels.ReceiveChannel. So I am switching this one to ReceiveChannel<Conversation> too, and replacing the import. I am not picking Flow, which SignalingClient.messageFlow() uses, because callers probably consume these with consumeEach like the socket code does. Keeping channel semantics avoids changing how the result is collected.

The other members of the interface stay as they are: the paged searchConversations, saveConversation, findConversation and the suspend fetchConversations. Implementations of ConversationGateway, and any callers that hold the result, still need a look, so that they produce and consume a ReceiveChannel. A test should pin that a conversation sent on the implementation's channel is received by a consumer of observeConversations().